In the road-block view, the alternative-route buttons (both the ASR set and the normal set) keep whatever visibility they had when their alternative's quantity is empty. A stale button can then stay on screen for an alternative that does not exist. Each button should be hidden whenever its alternative has nothing to show.

Right now both loops do the same thing. The one over roadBlockAsrQuantities handles the ASR mode, and the one over the normal roadBlockButtons handles the other mode. Each loop reads a QuantityDescriptor for every alternative. When the descriptor passes the check, the loop shows or updates the button and may record altButtonShownFlags[i] through ActionStats. When it fails, the loop does nothing. The comment in the ASR branch even states that no button is hidden there, and that buttons only disappear once SHOW_ROUTEBUTTONS goes false and hideButtons runs. So if an alternative drops out between updates, its button keeps its old visibility.

The fix is an else branch in each loop that sets that index's button to View.GONE. I prefer this over calling hideButtons on the whole set first. Hiding everything up front would toggle buttons that are about to be shown again, and it might interfere with the shown-event logic. I'll update the stale comment to match. I use GONE rather than INVISIBLE so the layout closes the gap.

Tests should check a few things. An empty quantity at index i hides button i in both modes. Non-empty alternatives are still shown and still record their event. A button that was hidden reappears when its quantity becomes non-empty again.